The connecting-progress animation in the VPN status view still relies on the old shared AppUtils package, which is being consolidated. It needs to use the unified utility class, keeping the longer animation duration when the user isn't on Wi‑Fi, so the view compiles against the new module.

Right now ProgressAnimListener imports AppUtils from the old app.core.common.shared.base.lib.main.util package. It picks the progress duration by calling needsLongTimeout: 29200 ms if that returns true, 19200 ms otherwise. The animation runs the bar from 40% of its max up to the full max. The utilities are being merged into app.vpn.util, and the equivalent check there appears to be named isNotOnWifi. So I'm changing the import and the method call, and nothing else. I'm not moving the network check into the view myself; using the shared helper keeps the decision in one place.

This is part of a wider move. Callers such as VpnStatusClickListener, DelayedViewRunnable and ConnectFailListener are switching to the renamed helpers at the same time. I still need to confirm that isNotOnWifi returns true in the same cases needsLongTimeout did, for example with no network at all. A test should check that off Wi‑Fi gives 29200 and on Wi‑Fi gives 19200.